In the member center, the row showing 紅利金 120, 購物金 300 and 折價券 2張 runs together, so labels and figures blur into one string. Each label and each figure should have visible room after it so the row reads as separate items.

MemberCenterActivityTest checks only the text in this row: "2" for the coupon count, "120" for txt_member_center_17life_bouns and "300" for txt_member_center_17life_shopping_bouns. Nothing checks how the pieces sit next to each other, so views inside llv_member_center_cash can touch and still pass. I am adding a check on geometry. For children 1 through 5, each child's getLeft() must be strictly greater than the previous child's getRight(). The failure message carries the index and both edges, so a failure shows exactly which pair collides.

I won't get the gap by putting spaces into the strings. Those exact text assertions would break, and spaces don't give real separation between views. Margins in the layout are the likely fix, and that still needs a look. The check also assumes the row has at least six children in label and figure order. It also assumes the activity has actually been laid out; if it has not, every edge is 0 and the strict comparison fails.